The screen-share service's ongoing notification is built on a compat builder type whose class and method names are unclear (`p.e`, `.a`, `.e`, `.g`, `.c`, `.b`). Nobody can tell from reading it what each call sets. The rest of the app is moving off these compat types onto platform classes, so this code should move too. The visible behaviour must stay the same:

- an ongoing notification with the app name as title and the "screenshare in progress" text
- tapping it opens the screen-being-shared screen
- a Stop action
- a mic action that follows the mute state
- the foreground service start with the media-projection type on Android Q and later

Today `createNotificationBuilder` makes a `p.e` with the context and the channel id "inkwire", then chains four calls: `.e(true)`, `.a(PendingIntent)`, `.g(icon)` and `.c(title)`. It then adds a stop action with `.a(icon, label, PendingIntent)`. `addNotificationTouchButton` adds one more action of the same shape, with an icon and label picked by mute state. `updateNotification` sets text with `.b(...)` and builds with `.a()`. It then passes the result either to `startForeground` with id 345 or to `NotificationManager.notify` with the same id. On Q and later the first start passes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`.

The problem is only readability and dependency. The overloaded `.a` means three different things: content intent, add action and build. Only the argument types tell them apart. The sibling activities are already trading their dialog builders and base classes for `android.app.AlertDialog` and `Activity`. That leaves this file as the last user of the `androidx.core.app` import here. `androidx.annotation.Nullable` stays, since the annotations are still used.

I could swap in a named compat builder. But the direction in the other files is the framework classes, so I'll use `android.app.Notification.Builder`. Each call then maps directly:

- `.e(true)` becomes `setOngoing(true)`
- `.a(PendingIntent)` becomes `setContentIntent`
- `.g` becomes `setSmallIcon`
- `.c` becomes `setContentTitle`
- `.b` becomes `setContentText`
- the three-argument `.a` becomes `addAction`
- `.a()` becomes `build()`

The helper signatures change from `p.e` to `Notification.Builder`, and the return type of `createNotificationBuilder` changes with them. I'm keeping the PendingIntents, request codes, flags, notification id and channel id exactly as they are. That way the mic toggle still shares the single request-code-0, `FLAG_UPDATE_CURRENT` broadcast that gets rebuilt on every refresh, as the comment in `addNotificationTouchButton` describes.

The main edge case is API level. The `Notification.Builder(Context, String)` constructor only exists from API 26. The compat builder quietly accepted a channel id on older releases. I still need to look at the module's minSdk. If it is below 26, this needs a version branch around the constructor. Otherwise the plain call is fine. The icon-plus-label `addAction` overload is deprecated on newer platforms but still works, and switching to `Notification.Action.Builder` would be a larger change than this calls for. `setSmallIcon` with a resource id and `getActivity` with a null options bundle both exist on the framework side.

Nothing else in this file should need to change. The channel created in `createNotificationChannel` must still be registered under "inkwire" before the first post, as the comment says. The receiver that handles `ACTION_STOP` and `ACTION_TOGGLE_MIC` is untouched. `ScreenBeingSharedActivity`, which the content intent opens, sends `InkwireService.ACTION_STOP` and listens for `ACTION_STOPPING`. Those constants must stay reachable from outside the service. The build file may then be able to drop the compat dependency, but that needs a check against the other modules first.

A test should start the service and read back the active notification with id 345. It should check four things:

- the notification is ongoing, on channel "inkwire", with the app name as title and the screenshare-in-progress text
- its content intent opens the screen-being-shared activity
- it carries exactly two actions: Stop, plus the mic action whose label matches the current mute state
- after a mute toggle, a refresh replaces that same notification rather than posting a second one, and the mic label flips

On Q and later the test should also confirm the service is running in the foreground with the media-projection type.